The sign-in screen has a "Skip" control under the log-in button, but tapping it does nothing. The click handler is bound to a close view instead. Tapping "Skip" should take the user back to the menu, still signed out, with the menu as the root of the task. Without that, users who don't want to sign in have no working way out.

The view binding for LogInFragment attaches its single onClick listener to R.id.close, stores that view in viewClose, and clears viewClose's listener in unbind. The control users actually see under the log-in button is the one with id forgotPassword, and it carries the "Skip" label even though the id is unclear. That control gets no listener at all, so the skip path is dead. I want the onClick handler bound to R.id.forgotPassword instead. I will rename the held field to viewForgotPassword so that unbind releases the same view it bound. I'm leaving the doClick body alone. Whatever onClick does with the clicked view probably still needs a look, to confirm it starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and doesn't store a user.

A Robolectric test should reach the sign-in screen the way a user does: settings, then profile while signed out. It should then perform a click on forgotPassword and check three things. The next started activity is MainActivity, the clear-task flag is set, and the stored user_id is still 0. To keep the path shared, I'll split a loginScreen helper out of phoneScreen so both tests use it.